When a themed layout switches between day and night, only its own background changes. Night-aware views inside it are never told the new mode, so in the reader settings menu the marker showing the night background as chosen probably stays wrong. Children should follow their layout.

Today ThemeHelper handles only the single view it is given. It swaps that view's background between normalBackground and nightBackground and returns true. Anything nested inside a Theme* layout keeps whatever mode it last had. The reader settings case fits this: after the night background button is tapped, the card's colour updates, but menu.bgNightSelect is probably not marked visible. I'll check where it sits, but it likely lives inside such a layout.

The fix is that when the themed view is a ViewGroup, the mode it was given is handed down its tree. Each child that implements NightModeAware gets setNightMode. Plain ViewGroups are walked through so deeper night-aware views are still reached. I stop at a NightModeAware child rather than descending into it, because that child presumably handles its own subtree, and walking past it could notify its children twice. Leaf views that are not night-aware are skipped. Registering every view with some global listener would also work, but the parent-to-child rule matches how the layouts are nested and needs no new wiring. One gap remains: children added after a mode change are not updated until the next change. The test should tap the night button and assert that bgNightSelect becomes VISIBLE, while the existing colour checks keep passing.